The profile card can crash or misbehave while cycling through a profile's media. When a photo is loaded, the image currently on screen is meant to stay visible until the next photo arrives. Today, though, the card hands its own live drawable to the image loader as the placeholder, and that drawable can be recycled or changed while it is still in use. The card can also be asked to show media before any profile is bound. When the player is released, the player view still points at the old player. Switching media should be stable in all of these cases.

In showMedia, the card steps mCurrentMediaPosition forward, wrapping around at the end of the list. For a photo it stops any running video and loads the path with Glide. The placeholder is mPhotoImageView.getDrawable(), the very object the ImageView is showing. Glide probably owns the bitmap behind that drawable and may recycle it once the new request clears the view. The placeholder would then draw a recycled bitmap, which can throw or show garbage. Also, showMedia reads mProfile.getPhotos() with no null check, so calling it before a profile is set fails with a null pointer.

My fix is to give Glide a separate copy. If the current drawable is a BitmapDrawable with a non-null bitmap, I copy the bitmap with its own config, immutable, and wrap it in a new BitmapDrawable using getResources(). Any other drawable, or none at all, returns null, which means no placeholder: the view is simply blank until the load finishes. That is fine, and better than sharing a drawable we don't own. I choose copying over turning off Glide's bitmap pooling because copying is local to this one spot. The cost is one bitmap allocation per switch, which I accept here. I also make showMedia do nothing when mProfile is null.

When the player is released, mSimpleExoPlayer gets stopped and nulled, but mPlayerView still holds the reference. So I call setPlayer(null) before dropping it. A test should check three things: showMedia with no profile does not throw, repeated photo switches never draw a recycled bitmap, and after release the player view has no player attached.